The shared tab model used by the seller-management screen is too narrow to reuse. Every tab has to carry one of the predefined tab identifiers, and its label field is named for this one use. Other screens need tabs that have only a label and icon, with no identifier. The seller-management screen must keep its two tabs, their labels and their fragment switching unchanged.

Today OmniChannelSellerManagementActivity builds two TabData entries, MANAGE_STORE and SELLING_EXCHANGE, each with an icon and a tabName taken from getStringFromAPI. The tab-selection callback switches on the selected TabData.Companion.Tab and calls fragmentHelper.showFragment(0) or showFragment(1). The model is probably being reshaped elsewhere so that it can be reused: the tab identifier becomes nullable and the label is renamed to a more general title. This activity then stops compiling in two places. Its constructor calls use the old argument name, and the when over the tab is no longer exhaustive once null is a possible value.

For the constructor calls I only rename the argument. The same broker_40/store_management and broker_41/exchange_is_selling strings stay as the labels. In the when I add a null branch that does nothing. I choose this over an else branch that falls back to showFragment(0), because a tab without an identifier has no fragment in this screen, and switching to one silently would hide a wiring mistake. This screen always supplies identifiers anyway. Other users of TabData and its adapter section probably need the same rename and still need a check. A test should confirm that both labels render and that selecting each tab shows fragment 0 or 1 as before.